The promotion detail sheet loads its loader image through an opaque Glide chain (b_2.c(...).d(...).n().T(...).X(...).O(...)) and a custom crop helper. It should use Glide's standard public API, matching the other image-loading call sites, so the code is readable and maintainable.

Right now PromotionDetailSheet, once it has an activity, builds a request through com.bumptech.glide.b_2 with single-letter calls. It loads R.drawable.loader, applies CropTransform.get() and puts the result into imageView.ivLoader. Those names say nothing about what each step does, and CropTransform is a wrapper of unclear behaviour. The same kind of cleanup is happening in the other image call sites, such as HomeFragment and the adapters. There the crop helper becomes RequestOptions.centerCropTransform(), so I'll follow the same mapping for consistency. That gives Glide.with(activity).load(R.drawable.loader).apply(RequestOptions.centerCropTransform()).into(...).

I'm assuming CropTransform.get() was a center-crop. That's probably true given the parallel changes, but I should check it visually. The activity?.let guard, the layout height set from width, and the later ViewUtils.show call all stay as they are. The CropTransform import goes away and the RequestOptions import comes in. A test, or a manual check, should confirm the loader drawable still shows center-cropped in ivLoader when the sheet opens.